Opening a lesson from the video punch flow can wrongly run a success callback left over from an earlier normal lesson entry, so the caller's completion logic runs at the wrong time. Separately, interaction configs are stored in the cache from a background thread. Only callbacks from the current request should fire, and cache updates should be made where the config is actually used.

Today `enterLesson` stores `success` in `callbackSuccess` before the destroy check, replacing the old value on every call. `enterLessonFromVideoPunch` never touches that field, so whatever an earlier `enterLesson` left behind fires when the punch path opens a page. The fix is to set `callbackSuccess` to null at the top of `enterLessonFromVideoPunch`, also before the destroy check, matching `enterLesson`. That way even a destroyed context leaves no stale callback, and no per-page bookkeeping is needed. The explanatory comment in `enterLesson` must then say the punch path clears the callback. A test should call `enterLesson` with a success lambda, then `enterLessonFromVideoPunch`, and assert the lambda does not run when the page opens.

The config loader writes `configCache[key]` inside the `Observable.create` block, which runs on `Schedulers.io()`. The map is probably read on the main thread elsewhere, and I still need to check what kind of map it is. I will move the write into the observer's `onNext`, which runs on the main thread, and store `t` there before calling `handleConfig`. The cache is then only touched on one thread. The error path stays unchanged and still caches nothing.